The resting heart rate DAO is hard to read. Its methods take parameters named str, str2 and str3. Their continuation parameters carry names that belong to unrelated callers, such as fillAllNightsContinuation or restingByDayContinuation. A reader cannot tell which string is the device id and which is a date key, or where a range starts and ends. The other DAOs in the app have the same continuation-naming problem. I want the parameters named for what they hold, consistently across these DAOs, so the code can be reviewed without guessing. Behaviour must not change.

Each method in this resting-HR DAO builds a query object or an insert lambda and hands it to DBUtil.performSuspending together with the coroutine continuation. observeRecords is the exception: it builds a flow through FlowUtil.createFlow over the resting_hr table. The logic is fine. The trouble is the names. The string parameters are str, str2 and str3, so nothing in a signature says what goes where. The continuation parameter is named differently in almost every method: fillAllNightsContinuation, continuationImpl, restingByDayContinuation. Those names suggest a tie to particular callers that the DAO has no business knowing about.

The fix I'm choosing is a pure rename. Every continuation parameter becomes continuation. The string parameters become deviceId and dateKey, or deviceId, startKey and endKey in the range lookup. observeRecords already null-checks its arguments with the labels "deviceId" and "dateKey", which supports those names for the pair. The comment on updateRecord talks about a range of date keys "through" the third argument inclusive, which supports startKey and endKey.

I am deliberately not renaming the methods themselves, even though some are hard to square with what they do. updateRecord runs a read-only range query. getMinPendingSeq does a lookup by date. getMaxSeq goes through PreviousRestingHrQuery. These are overrides of HealthDao, so renaming them means touching the interface and every caller, and that belongs in a separate change. The same restraint applies to the sibling DAOs I'm tidying in the same pass: CycleDaoImpl, ActivityRecordDaoImpl and FatigueDaoImpl only get their continuation parameters renamed. Elsewhere, the existing comments that warn about query constructors taking timestamp before deviceId stay as they are.

The main risk in a rename is attaching a name to the wrong position. Before settling on deviceId/dateKey and deviceId/startKey/endKey, I still need to check the constructor parameter order of PreviousRestingHrQuery, RestingHrByDateQuery and RestingHrRangeQuery. If one of them takes the date first, the new names would be confidently wrong, which is worse than str2. Argument order at every call site must stay exactly as it is. Only the labels change. I also need to keep the COROUTINE_SUSPENDED pass-through in insertRecord, and the string literals in the null checks, untouched.

Because nothing observable changes, existing tests should pass unchanged. Still, a test is worth having to pin the contract the new names imply. A range query for a device should return rows whose date keys fall between startKey and endKey inclusive. The by-date lookup should return null for a missing row. observeRecords should fail at call time on a null deviceId or dateKey, with the matching parameter name in the message. That test would catch any future swap of argument positions.